The suspend function that refreshes the alert screen's title, body and snooze history is named in PascalCase like a class or composable. It is not a composable, so the name misleads readers and breaks Kotlin naming conventions for ordinary functions. It should follow lower-camel-case naming, and every caller should keep working.

The alert screen content builds a suspend lambda keyed on the alert and the activity. When either differs from the previous composition, or nothing is remembered yet, the lambda is rebuilt and calls RefreshAlarmViewJobKt.RefreshAlarmViewJob with the alert key, the activity and the title, message and items state holders. The function is an internal suspend function, not a composable, so its capitalised name reads like a type or a composable and goes against the usual Kotlin function naming. I am renaming it to refreshAlarmViewJob. The file-level class stays RefreshAlarmViewJobKt because the file name does not change, so this call site only needs the method name updated. I also fix the comment above the remember block so it uses the new name.

I am not adding a deprecated alias with the old name. The function is internal, so any remaining callers should be inside this module, and the compiler will flag any I miss. Still, I need to search the project for other callers of the old name. In the same pass, the description helper moves from ReminderTimeCalculator to AlertTimeTexts.describe, and any other uses of it probably need updating too. Behaviour must not change. A test should pin down that a null key leaves all three states as they were, and that a missing alarm gives an empty title and body. It should also check that the description and non-blank notes are joined with a newline.